Two problems in the page viewer. The user token is appended to any link whose text merely begins with the publisher's https address, so some URLs on other hosts can get it too. It should go only to links that really use https and point at the publisher's host. Separately, the navigation and text-size calls from the Flutter side never get a reply, so callers that await them hang. Each of these calls should complete.

Today `loadUrl` decides whether to add the token with a plain `startsWith` on the URL string. That prefix also matches a longer host name that starts with the same characters, or a string with extra text after the host, so the token can end up on a URL for a different host. I'll parse the URL with `Uri.parse` and compare `scheme` to "https" and `host` to the publisher's host exactly. That is more precise than extending the prefix with a trailing slash, which would miss bare-host links, links with a query, and links with a port. One caveat: the host comparison is probably case-sensitive, so a mixed-case host would still not get the token. The `app://` branch that follows keeps its prefix check.

In the method-call handler, "last", "first", "prev", "next" and "updateTextSize" change the pager or text size but never call `result`. Only the `else` branch answers, with `notImplemented`. So the Dart futures for those calls probably never complete. I'll call `result.success(null)` at the end of each branch. For "prev" and "next" that happens even when the index bound stops the move, because a no-op is still a handled call. Tests should check three things: a lookalike host or http link gets no token, the real host gets it with existing query parameters kept, and each navigation call completes, including at the first and last page.